The locals captured from the composer before a layout node is emitted are typed inconsistently across the UI code. Some places use opaque or unrelated type names. They should share one clear composition-local-map type so the node setup reads the same everywhere and is easy to follow.

In this settings row and column setup, I read the current locals with composerImpl.l() into variables typed qj1. The names qj1 and l() are unclear, and the type says nothing about what the value is. Nearby files do the same capture into LocalMap, Qualifier or qj1. The value is the composition local map that gets attached to the node the composer is about to emit, alongside the compound key hash. Since the sibling files all move to CompositionLocalMap, I retype localMap and columnLocalMap here to match.

I change only the declared type and leave the rest alone: the call to l(), the hashing of T, materialization through ju.L, and the insertion-branch logic. The remaining risk is compilation. l() has to return something assignable to CompositionLocalMap, and every place these variables are passed on, probably the node's locals setter, has to accept that type. I still need to check that. A compile of all touched files is the real test, plus a smoke render of the language settings row to confirm nothing behaves differently.